The player controller interface still talks in the old receiver vocabulary: a set-style receiver group type, a player listener from the receiver package, and a listener type nested inside the group set. The player view, the MV fragment and the covers now use the playerbase types: a plain ReceiverGroup, OnPlayerEventListener from the event package, and a top-level ReceiverEventListener. The interface needs to speak those same types so implementations and callers line up and the module compiles as one vocabulary.

Right now PlayerController exposes getReceiverGroup and setReceiverGroup in terms of ReceiverGroupSet. It exposes addListener and removeListener with PlayerListener, and it takes ReceiverGroupSet.ReceiverEventListener for the receiver group listener methods. Around it, the player view already stores and hands out a ReceiverGroup. The fragment implements OnPlayerEventListener and the top-level ReceiverEventListener. So anything implementing or calling this interface has to convert between two sets of names, and that probably just fails to compile. The fix is to retype the signatures, not to add adapters or overloads. Keeping both old and new types would mean the listener being registered is not the one the player calls back. I keep getLoader returning ReceiverGroup as it is. I leave the parameter name receiverGroupSet on setReceiverGroup alone for now, even though it no longer fits.

The imports swap to the event package's OnPlayerEventListener and to ReceiverEventListener in the receiver package. PlayerListener and ReceiverGroupSet drop out. Every implementation of PlayerController needs matching signatures, and I still need to look at those and at each caller of addListener and addReceiverGroupListener. The main check is compilation. After that, a test should confirm two things: a listener added through addListener gets player events, and after removeListener returns it gets none.